DeviceSyncService no longer lines up with the sync-session code around it, and it needs to compile and behave correctly against it again. The session handlers now report sync status with a nullable waypoint list and a nullable read status. The tester-data flags are now properties rather than methods. The relay's count parameter is now named itemCount. Fetching sync capabilities can return nothing. The service should accept the status reports as they now arrive, publish the same status as before, and treat a device with no recorded capabilities as not a dog-tracking device.

Right now onSyncStatusChanged in DeviceSyncService takes waypointsUUID as a List<UUID?> and a non-null SyncReadStatus. The session handlers are now being rewritten. The waypoint read handler passes displayStatus, waypointsUUID and syncReadStatus by name, and it gets syncReadStatus from toSyncReadStatus(), which always returns a non-null value. The digest handler calls onSyncStatusChanged(direction, category) with no extra arguments. That only works if those parameters are optional in the SyncListener contract, so they are probably nullable with defaults there. My override has to take List<UUID>? and SyncReadStatus? to match. I still need to check the listener interface itself.

At the override I could push nullability down into syncStatusRelay.publish. I'd rather keep the relay's signature strict and normalize here instead: a missing list becomes an empty list through orEmpty(), and a missing status becomes SyncReadStatus.NONE. NONE is already the value toSyncReadStatus uses for "no status", so null and NONE mean the same thing to the relay. Both branches of the when need this same treatment. The second branch also passes the count by name, so it has to use itemCount now. The rule itself does not change. When ready, status is published only if displayStatus is set and the item is not an ActiveLine, and name and count are dropped. Otherwise nothing is published.

The other mechanical points are these. mbTesterData's isSecurePairingSupported and isReadyForSync become property reads. logVerbose gets it.toString() for the device, which is probably what the logger's argument type requires now. fetchSyncCapabilities may return null, so isDogTrackingDevice uses a safe call compared with == true, which gives false when there are no capabilities. A test should check three things. A null capability list means the device is not a tracking device. A status report with null list and status reaches the relay as an empty list and NONE. When ready, an ActiveLine item or displayStatus false still publishes nothing.